Text wrapping in TextLayout mangles some strings. When a line is split at an inline "#" marker that is not the end marker "#E", the two characters at the split point are dropped, so formatting or text vanishes. Also, a piece that starts a fresh line and fits the width is still split.

When the text is cut at position n4 in the else branch, the remainder is always taken from n4 + 2. That is right only when the thing at n4 is the two-character "#E" terminator, or when nothing follows it. For any other split point, the next segment loses its first two characters. I check startsWith("#E", n4), and also whether n4 + 2 reaches the end of substring4. If either holds, I skip two characters. Otherwise I keep the remainder from n4, so the marker or text stays with the next segment. A test should split a string at a non-"#E" marker and confirm that those characters survive. It should also confirm that "#E" and a two-character tail are still consumed.

For the whole-line case, n3 == 0 means the piece starts at the line edge. The check n / n2 <= 0 relies on integer division, and it is unclear what n measures here. It probably only passes when n is below n2, so a piece exactly n2 wide gets split. I measure s directly with GameData.titleFont.stringWidth(s) and compare it with <= n2. That matches the comment's intent, and an exact-width piece is placed whole. A test should pin down that width-equals-n2 case. I still need to check whether n is used elsewhere in a way that assumes the old check.